The income screens and the transfer detail page show an approximate money value next to the user's default currency, such as "≈ XXX 10000.00". Each screen reads that currency code straight from stored state under the raw key "USERDEFAULTCURRENCYKEY", repeating the same lookup in several places. This makes it easy for screens to drift apart or mistype the key, and any change to how the default currency is stored or defaulted would have to be repeated everywhere. All places that label a converted amount should get the user's default currency from one shared source, so they always agree.

Right now, in the today-income fragment for the OTC side, three spots build the label text for todayIncomeUnitLabel. These are the two branches of the toggle between cumulative and today's view, plus the success path of the head-data request. Each one calls State.getString("USERDEFAULTCURRENCYKEY") inline. The amount itself comes from the benefit value multiplied by the float stored under "USDTBILI" and then formatted with TBTools.getMoneyStringFromDouble. The card income fragment and TransferDetailActivity repeat the same currency lookup. The cause is simply that there is no single accessor, so every caller knows the storage key.

I want each caller to ask User.getDefaultCurrency() instead and to import com.garmetro.tbay.User. One alternative would be a string constant for the key, with every screen still calling State directly. That fixes typos, but it still spreads knowledge of the storage mechanism, and it gives no single place to add a fallback when the value has never been set. An accessor on the user-level class keeps "what is the user's currency" as a domain question. I am leaving the "USDTBILI" rate lookups as they are. They are a separate concern, and folding them in would widen the change beyond the currency label.

Edge cases: the output format must stay exactly "≈ " + currency + " " + amount, and "About:" + currency + " " + amount on the transfer page. Only the source of the currency string changes. What happens when nothing is stored still needs a look. The new accessor should return what State.getString returned for a missing key, unless a deliberate default is chosen. Otherwise the labels would change in a way users can see. I also need to search the rest of the project for any other read of "USERDEFAULTCURRENCYKEY" and for where it is written, so that reads and writes stay consistent.

A test should pin down that User.getDefaultCurrency() returns the value stored under the existing key, and what it returns when the key is absent. A light UI-level check could confirm that the OTC fragment's label still follows the "≈ CODE amount" pattern in both the cumulative and today views.